The request handlers in the reader app are written against the datadroid library through single-letter names such as a_2.b_2, d_2.a, request.a() and request.u(). Nobody can tell from reading a handler what it turns off, what key it reads or how a result becomes a Bundle. The gold reward handler is one of these. It should read in plain terms, naming the processor interface, the request accessors and the result-to-Bundle helper by meaning. Its behaviour must stay exactly as it is for ids 30, 31 and 32.

Today the gold reward handler implements a_2.b_2 and overrides a(Context, Request). It builds requests by calling request.a(false) and request.a(key, body), and it reads the id with request.a(). The payload comes back through request.u(key), and every API result is wrapped with d_2.a. With three different methods all called a, the call sites can't be told apart without opening the library. The library now offers meaningful names: AbstractRequestService.RequestProcessor with process, setMemoryCacheEnabled, put, getRequestType, getSerializable, and ApiCall.toBundle in the base package. I'm moving the handler onto those names.

I'm keeping this a strict rename, not reworking the switch or the handler layout. The other handlers (book query, feedback, message, exam report) move the same way, so they stay consistent. In the message handler, the old b_2 exception import gives way to ResponseBean. The gold handler already declares HttpException and ResponseBean, so its throws clause stays as it is.

Edge cases stay exactly as they are. Id 31 still casts the stored payload to Long, so a body passed as a boxed Integer will still fail that cast, which is the same trap the book handler notes for id 23. Any id other than 30, 31 or 32 still returns null. Whatever registers these processors with the service probably calls the processor method by name, so it needs a look to be sure it calls process. A test should check three things. Requests built by newRequest have memory caching off and the body stored under the param key. Ids 30 to 32 each produce the bundle from the matching GoldApi call. Any other id yields null.